The developer test-settings screen no longer builds. Several test preferences it uses have been renamed, one value accessor has a new name, and two classes it imports, the account query and the comm placement, now sit in other packages. Helper tasks that live outside the activity also need the screen's main-thread handler, its "destroyed" flag and its logger, and today they cannot reach them. The screen should compile again and work as before: the same preferences listed, the same change listeners attached, and the same default test server picked when no bootstrap file decides it.

The screen builds a list of preference keys that it shows, plus a separate allKeys array of keys that get the change listener. It names several TestPreferences entries directly: clientOutdatedError, syncInactivityThresholdTest and useDifferentService. handlePreferenceChange checks whether the changed key is the useDifferentService one, parses the new value as a server ID and acts on it. When choosing the server it falls back to useDifferentService.getIntOrDefault(1) if the bootstrap file gives no match, then finds the ListPreference by that key and sets its value and its "Currently set to:" summary.

Those entries are now forceClientOutdatedErrorDialog, syncInactivityThreshold and forceUseDifferentService, and the accessor is getIntOr. The new names follow a pattern where an entry that forces behaviour has a "force" prefix and the "Test" suffix is dropped. AccountQuery has moved from extras to params, and CommPlacement from messages to commdata. Calls elsewhere, such as DrasaNexManager reading allowInjectTestContentDrasaNex with get(), have picked up readable names too, so this screen is one of the last holdouts. I switch every reference to the new name rather than adding old-name aliases in TestPreferences. An alias would keep two names for one setting, and the list here and allKeys could then drift onto different ones.

The most important detail is that the server key shows up in three places: allKeys, the branch in handlePreferenceChange, and the findPreference lookup. If any one of them keeps a stale name, the screen does not compile, because the old entry no longer exists. So I change all three together. The default stays 1 when neither file check matches, and the branches that return 4 or another ID stay as they are. I still need to check that getIntOr treats a missing or non-numeric stored value the same way getIntOrDefault did. If it does not, the serverNames index or the toInt() on the new value could behave differently.

The second need is access. Helper tasks written outside the activity, probably built on the delayed main-thread task pattern like HelpRequest, have to post to the activity's handler, stop once it is destroyed, and log under the screen's logger. The handler and the destroyed flag are protected, which other classes cannot reach, so I widen both to internal so only code in the module can use them. The logger stays private. Next to it I add an internal read-only accessor, so helpers log through the same Logger2 instance without the field itself becoming writable or visible to everyone. Moving the fields into a separate holder would also work, but it would touch every existing use inside the activity for no gain.

Other code still needs a look. Any subclass that relied on the protected destroyed or handler keeps working if it is in the same module, but one outside the module would break. The preference XML keys also have to match the renamed entries' keys. If the rename only changed the Kotlin property names and kept the stored key strings, saved test settings on devices carry over. If the strings changed, the old values are lost, which is acceptable for test preferences but worth knowing.

For tests, the screen should compile and open, and its list should contain the renamed outdated-error and inactivity-threshold preferences. Changing the server ListPreference should reach the forceUseDifferentService branch and update its summary. With no bootstrap file match, the server should default to ID 1. A helper task outside the activity should be able to read destroyed, post to the handler and log through the new accessor.